The game view model and the classes around it depend on a set of in-house helper packages for null-parameter checks, equality checks, lazy initialization and launching coroutines. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide, and they add an extra layer to keep working and to read through. The view model and its neighbours should use the standard library and AndroidX equivalents directly, with no change in how scoring, history saving or end-of-game handling behave. Then the wrappers can eventually be dropped.

Today GameViewModel routes every piece of plumbing through small wrapper classes. The constructor checks the application with Checks.checkParameterNotNull, passing the parameter name first. gameState is a LazyValue built from NewGameFactory.INSTANCE. The counter logic compares a LiveData against pointsA and pointsB with Checks.areEqual, and compares behaviorKey against "automatico" and "mostrar_mensagem" the same way. Background work goes through AsyncUtils.launch with Support.scopeOf(this), DispatcherPool.background, a 0 and a trailing 2. This applies both to recording a score (InsertGameHistoryTask) and to the automatic new game (NewGameAutomaticTask).

None of this is wrong on its own. The problem is that these wrappers are thin layers over the Kotlin runtime and coroutine builders, so I want to call those directly. The neighbouring listeners use the same wrapper style under different package names, such as NullChecks, Launcher, Scopes and CoroutineHelpers. Because of that, the migration has to go across those classes together. Otherwise some classes would still need the old packages and nothing could be removed.

Most of the mapping is mechanical, but a few details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current check, so each call must swap its arguments. Intrinsics.areEqual is a null-safe equals like the current comparison, so the counter conditions and the behaviorKey branches keep their meaning. The launch calls carry a trailing number whose meaning is unclear to me. Comparing them with the listeners, where a null context comes with a 3, it looks like a mask of which arguments to default. With a 2, the context is supplied and only the start mode is defaulted. So I expect the 0 becomes CoroutineStart.DEFAULT and the number disappears. The scope becomes ViewModelKt.getViewModelScope(this), and DispatcherPool.background most probably corresponds to Dispatchers.getIO(). That fits the comment saying history is written on a background dispatcher. Where a listener passes null for the context, EmptyCoroutineContext.INSTANCE is the equivalent. I also considered keeping the wrapper names and only reimplementing them on top of the standard APIs. That leaves the indirection in place, so I prefer calling BuildersKt.launch and LazyKt.lazy directly.

For the lazy field, the type becomes kotlin.Lazy, built with LazyKt.lazy(factory). That default is synchronized. I still need to check that LazyValue did not rely on different threading, and that NewGameFactory is usable as a Function0. getGame reads gameState, so it must now go through Lazy.getValue; that needs a look. Likewise, InsertGameHistoryTask and NewGameAutomaticTask must fit the suspend-lambda parameter that BuildersKt.launch expects.

Beyond this class, every caller of the old helpers needs the same treatment. This includes the dialog listeners and the Game entity's constructor checks and equals. For the history listeners, I need to decide whether the lifecycle scope should come from the fragment or from its view lifecycle owner. The latter ties the work to the view rather than the fragment. I also need to confirm that the old packages have no remaining users before deleting them.

Tests should pin down behaviour rather than plumbing:
- A null application still throws at construction.
- A counter that has reached attempts is not incremented further.
- Reaching attempts sets adPending to false.
- With behaviorKey "automatico", a new game is launched in the view model scope.
- With "mostrar_mensagem", messageVisible receives true.
- Any other key, including the initial empty string, changes only adPending.
- Recording a score updates team1Points and team2Points on the game and triggers one history insert off the main thread.
- gameState is created once and reused across getGame calls.